The single-push retry helper in the driver grab dialogs names its target parameter after a push-provider client id (getui_cid in one dialog, rid in the taxi one). pushSingle is probably meant to take a user id. Both dialogs should name it uid, consistently, so callers pass the right value.

In DesignateDriverGrabDialog, push(getui_cid, json) calls ResearchCommon.getResearchInfo().pushSingle with the same id first. It calls pushSingle again at most a few times, one second apart, until the reply is exactly "0". An interrupt re-sets the flag and returns, and a ResearchException reaches the caller. The parameter name suggests passing a push-provider client id. TaxiDriverGrabDialog has the same helper with the name rid. I read pushSingle as probably expecting a user id, so the fix is to rename the parameter to uid in both dialogs, including the taxi javadoc @param. The retry loop and its exit conditions stay as they are.

A rename alone changes no behaviour, so I still need to check each call site of push in both dialogs. They should pass the user id, not a stored client id. A test should confirm that pushSingle gets that id on the first attempt and on every retry.